Two things go wrong in the recent colour panel. When I open the gradient tab with a gradient passed in and the gradient panel already exists, the panel still shows the old gradient, and the fragment does not record the gradient it has just set up when the panel is first built. Separately, when a colour is matched in the recent colour list, the list often fails to scroll to it, or lands one item short. The gradient tab should always show the gradient it was given, and a matched recent colour should scroll fully into view.

The gradient tab reuses a cached panel. `mGradientColorView?: let { ... }` inflates and sets up a panel only when none exists. When one does exist it is just reattached, so a `color` passed in on that path is never applied. I want to call `updateGradientView(it)` on the passed colour before that branch. On first creation `mGradientColorView` is probably still null at that point, so I need to check that `updateGradientView` tolerates a missing panel; the inflate path goes on to call `initGradientColorView` anyway. In that creation path, `initGradientColorView(colorInfo, ...)` sets up the bars but never updates `mLastGradientColor`. Any later comparison or restore that reads it would then see a stale or empty value. So right after initialising I set it to `UiColor(gradientColor = colorInfo)`, which keeps it consistent with what the panel shows.

The scroll bug is an index mismatch. Both scroll sites compare a match index against `findLastCompletelyVisibleItemPosition` (and, in the second site, also `firstVisibleItem`). They then scroll to that same index. The adapter probably has one leading item ahead of the colour entries, so the adapter position is `index + 1`. That makes both the visibility test and the scroll target off by one, and the last colour can stay partly hidden. I offset both the test and the target by one at each site. I don't shift `index` where it is computed, because other code probably uses it as a data index for selection.

Tests should cover three things. Reopening the gradient tab with a new gradient must show that gradient. `mLastGradientColor` must match the gradient after the panel is first built. A match on the item just past the fully visible range must scroll, and a match already fully on screen must not move the list.